The region picker should open on 江西 → 南昌. It only lands there when the provinces happen to start at a particular spot in the loaded region list. If the server returns 江西 in another position, the picker opens on the wrong province or city, or its city index can run past the end of the city list.

In circle mode, the "全部" entry renames one of the city's real districts, so that district can no longer be picked.

Both should work whatever order the regions arrive in.

Today CountryPickerCustomActivity walks mListRegion and collects the regions whose parent id is "1" as provinces. When it meets 江西 it sets mActiveCountry = i - 1, where i is the index into the full region list, not into mListRegionProvince. That is only right if the provinces begin at list position 1. The city pass has the same flaw: mActiveCity = j - 1 uses a position in the full list, so it can point past the end of the chosen province's city list. The circle-mode branch keeps assigning each matching child to regionAreaAll and then renames that object to "全部". The last district of every city that has districts loses its own name and id.

I'll record positions in the lists being built, not in the source list. mActiveCountry becomes mListRegionProvince.size() - 1 right after 江西 is added, and mActiveCity becomes the city list's size minus one right after 南昌 is added. I won't try to correct the offsets with arithmetic, because that would still depend on the server's ordering. For circle mode, "全部" stays a fresh Region placed before the districts, and the loop must stop reassigning it.

The picker keeps mListRegion, the city and area lists and the three active indices in static fields, so one test's state would leak into the next. PickersTest needs a @Before that empties them the way a fresh app start would. One test reorders the "caseregions" rows in ApiServer so 江西 is the first province and expects the untouched picker to return 江西|南昌|东湖区|11|6. Another opens the picker with INTENT_KEY_IS_CIRCLE_SET and checks that the area wheel shows "全部" first. It then checks that position 2 still gives 青山湖区 with its own id, which probably catches the in-place renaming.